LoginFragment calls methods with short, unclear names where it means the ordinary fragment lifecycle callbacks, string lookups, activity/context access and RxJava/RxBinding operators. The callbacks it "overrides" may not match what the fragment framework calls, so the resumed flag, service setup and view unbinding may never run. The text-watching chains are also unreadable. I want the fragment to use the standard Android, RxJava and RxBinding APIs under their real names, with unchanged behaviour: the debounced name check, the resumed window and the unbinding on view teardown. That makes it compile against real libraries and lets it be maintained.

Right now the fragment overrides F1, S1, i2 and j2, calls k1 for strings, K2() and R0() for its host, and builds the name watcher from g.g.a.d.a.a(...).n(...).R(...).c0(Schedulers.c()).c(...). Even its comments refer to i2, j2 and S1. None of these names says what it is. If they are not the real framework methods, then onActivityCreated, onDestroyView, onStart and onStop are never overridden. In that case initServices would not run, unbinder10 would never unbind, and resumed would never flip. The doc comment on resumed says name-check and login results outside that window are dropped, so a dead flag would silently drop every result.

From how each one is used, I map them to the standard names. F1 becomes onActivityCreated, because it takes a saved-state Bundle and runs initServices after the views are bound. S1 becomes onDestroyView, because it unbinds ButterKnife. i2 and j2 become onStart and onStop, and the comment already describes that window. k1 becomes getString, K2() becomes requireActivity(), and R0() becomes getContext() for the ANDROID_ID lookup. The chain becomes RxTextView.textChanges, debounce with the same 400 ms, observeOn the main thread, subscribeOn Schedulers.io(), and subscribe. I'm reading Schedulers.c() as the io scheduler. That is probably right, but it's the one mapping I'd double-check. I keep the call order exactly as it is so the threading stays the same. The comments that name the old methods get updated too, so they point at onStart, onStop and onDestroyView.

The other option the code hints at is to keep the short names and add wrapper methods in BaseFragment. That would leave the real lifecycle hooks unused, so I reject it. Renaming at the call sites is the only way the framework actually calls this code.

There are edge cases to keep. In onStop, resumed must still be cleared before super.onStop(), as the existing comment requires. The name handler must still reset the title and colour for an empty trimmed name, turn the text red for 1 or 2 characters while leaving the title neutral, and only query for 3 or more characters. onDestroyView must call super and then unbind exactly once, because a second unbind throws. requireActivity() throws if the fragment is detached. It only runs during injection, where the host exists, so that's acceptable. getContext() can be null in principle, but the login click only happens while the view is attached.

Some things elsewhere need to line up. I add the rxbinding2 RxTextView import. CreateTeamFragment refers to an rxbinding3 RxTextView by its qualified name, so I need to confirm which RxBinding artifact is actually a dependency. The onCreateView subscription now adds to disposables rather than disposable, so I have to check that the field is declared under that name, probably in BaseFragment, and that it is cleared somewhere. Sibling fragments such as RecoverAccountFragment and CreateTeamFragment are being renamed the same way, so BaseFragment has to expose the real names consistently.

A test should pin down the lifecycle. Driving the fragment through start and stop should toggle resumed, and a name-check response delivered after onStop should be ignored. Destroying the view should unbind without throwing. With a test scheduler, typing should produce one check only after 400 ms of quiet, and never for names under three characters. Typing should also disable Next immediately. The login request should still carry the trimmed name and the device's ANDROID_ID.